In RewardViewModel and the other view models, the AmsServices instance is held in a field named spellService. That name has nothing to do with the service, which makes the code confusing to read. The field should carry a name that matches its type. Behaviour must not change.

RewardViewModel keeps a private AmsServices instance in a field called spellService. It uses that field only in _reedemRewardData, which calls getRedeemData with the URL stored under Constants.customerRewardsSettingApi. Where the name spellService comes from is unclear. It suggests a spelling service, not the AMS API client it actually is. The same field name also appears in SettingViewModel, DashboardViewModel, SideMenuViewModel, ReviewSubmitViewModel and other view models, so I want one consistent name across all of them. The obvious choice is amsServices.

This is a pure rename of a private val, so nothing outside each class can depend on it. In every file I only need to update the declaration and each call site. SideMenuViewModel, for example, has three uses. The Rx chain, the schedulers and the LiveData updates all stay the same. No new test is needed. The check is that the project still compiles and that no reference to spellService remains in the files still to be changed.